When the app loads its bundled card data from the "db" asset, the user's stored unlocks and stars are wiped, because the whole database gets replaced by the asset. Users should keep their progress while still getting the card table from the asset. A cursor left open on one query path should also be closed.

Right now copyDataBase streams the "db" asset, 1024 bytes per read, straight into getDatabasePath(DATABASE_NAME). That is the same file DatabaseHelper opens, so every table is overwritten, including the one holding unlocks and stars. It also writes under a connection that is already open. Only the card data actually needs to come from the asset. So I copy the asset to a separate file beside the database, named "db". Then I ATTACH it to the open db as "asset", create tb_card with CREATE TABLE AS SELECT from asset.tb_card, DETACH it, and delete the temporary file. The user's other tables are never touched, and I never have to overwrite a file an open connection holds.

CREATE TABLE fails if tb_card already exists. I still need to check that callers only run this when the table is missing, or drop it first. A test should check three things after the copy: rows in the progress tables survive, tb_card matches the asset, and the temporary file is gone.

Separately, in the query method the path that falls through to the final return alc leaves cursor c open. I close it when it is non-null before returning.